The purchase-update routine in the premium package no longer lines up with the current subscription view model and shared utilities. It still refers to old state, event and handler members and an old helper import, so it fails to build. Purchases must keep reaching the screen's state, its event stream and the final subscription sync, with the same pro, type and lifetime values as before.

Today the function reads the title and in-app flag from the first purchase pair. It emits a Subscription on viewModel.events through tryEmit and copies the same values into viewModel.uiState. It then always hands purchases.lastOrNull() to handlePurchase, even for an empty list. Those members, getTitle2 and the app.util import of booleanOrFalse belong to the older view model shape. The sibling files already use SubscriptionViewModel with uiState2 and util.booleanOrFalse, so this file has to follow. I keep the logic as it is and only retarget it. The first pair still supplies the title and lifetime flag, a null plan still gives an empty type and false, and the last pair (or null) still goes to the sync call.

Events now go through events2.postValue, so delivery is posted instead of emitted directly. Two quick posts can collapse into one, and that needs a look in any observer. Subscription is now built positionally with a fourth argument of 8. Its meaning is unclear, so I should confirm it against the constructor. The new sync method wants a Pair with a non-null plan, so an unchecked cast is needed. At runtime that cast does not stop a pair whose plan is null, so the receiving code should be checked for that case. A test should pin down the title and lifetime taken from the first pair, the empty type and false for a null plan, and the sync receiving the last pair, or null for an empty list.